When the server can't be reached, tapping follow or unfollow hides the button and it never comes back. This happens on a user's profile and on the follow/unfollow items in follower lists, so the user can't try again. A failed Wargaming profile fetch also shows no error, and the fetch can crash if the screen is already gone. Failures should leave the buttons as they were and report the error.

In UserProfileFragment, doFollow and doUnfollow call apiClient.userFollow/userUnfollow in the background and pass the result to processFollow. A RetrofitError from an unreachable server escapes, so processFollow never runs and the buttons stay hidden. I'll catch RetrofitError and call processFollow(-1). Only a value of at least 0 flips is_follow, so -1 should redraw the buttons in their unchanged state with no new UI path. I still need to check what processFollow shows for a negative value. getWotAccount calls getActivity().getApplicationContext() with no guard, so it needs a null check before use. bindWot returns early whenever response is null, including when an error was passed in, so the error is never shown. The early return should apply only when both response and err are null.

UserFollowItem has the same flaw. onFollow shows the error but never resets the buttons, and the else branch of invalidateFollowing leaves the progress view visible. onFollow should call invalidateFollowing on error, and that branch should also hide progressContainer. A test should stop the stub server, click follow on a profile, unfollow on a second screen of that same profile, and follow on a list item, then wait until all three buttons are visible again. It should restart the server afterwards.